The feed's view holders are inconsistent about click callbacks: HotCommentViewHolder takes listeners whose data argument may be null, while the new holders pass non-null data. Every feed holder should report taps with non-null data, so handlers need no null checks.

HotCommentViewHolder takes onClickListener and onFailLoadImage typed (View, Any?, ClickEvent) -> Unit. It is built alongside holders such as ForyouHeaderViewHolder, HotTodayViewHolder, LableViewHolder and the weather and local header holders, which all take (View, Any, ClickEvent). The small listener classes (HotCommentClickListener, NewsCommentClickListener) always pass a News, so nullable data buys nothing. It also forces the adapter to keep two function types apart. I'm making both parameters non-null so one lambda fits every holder. The cover image call moves to the receiver form, commentBinding.newsImage.loadCoverImage(...). That assumes loadCoverImage in app.detail.cover is an extension function with that receiver, and I still need to confirm this there.

ClickableViewHolder gets the same non-null type, and its listener becomes public so MoreClickListener can call it. Callers that build these holders with a lambda taking Any? still accept an Any argument, but any place that passes null has to change. A check should confirm that a tap on a hot-comment row still delivers its News with CLICK_NEW_LIST_ITEM.